The file chooser's UI classes are hard to read and maintain because their parameters and locals carry meaningless names such as obj, i, flag, flag1, jlabel, file1 and syntheticafilechooserui. In the directory combo box renderer it is not obvious which boolean is the selection state and which is focus, or what the int argument stands for. I want these names replaced with descriptive ones across the file chooser classes, and bare numeric constants made readable, so that the code can be reviewed and changed with confidence. Behaviour must not change.

The renderer for the directory combo box stores the UI, the delegate ListCellRenderer, the JFileChooser and the DirectoryComboBoxModel. In getListCellRendererComponent it may set the list background, asks the delegate for a JLabel, and returns empty text for a null value. Otherwise it casts the value to File and sets the chooser's name for it. It tries the system icon when useSystemFileIcons is on and falls back to the chooser's icon. Then it sets the indent depth from the model for the row index, installs the shared indentIcon and makes the label opaque only when the cell is selected. All of that logic reads well enough. The trouble is only that the parameters are called obj, i, flag and flag1, so a reader has to know the ListCellRenderer contract to tell that flag means isSelected and i means index.

I am renaming and leaving the logic alone. The constructor parameters become ui, listRenderer, fileChooser and comboBoxModel. The method parameters take the standard names value, index, isSelected and cellHasFocus. The locals become label and fileSystemView. I considered tidying the code more deeply as well, for example pulling the icon lookup into a helper, but that would mix a behaviour-neutral cleanup with structural change and make the review harder. A pure rename can be checked line by line. The existing comments already explain the non-obvious parts, such as the shared indentIcon being reset on every call, so they stay as they are.

The same treatment goes into the sibling classes. In the details table renderer, the `3, 3` passed to DateFormat.getDateTimeInstance becomes DateFormat.SHORT, and its comment is updated to match. The blend variables there get names like alpha and red. The sort row comparator gets otherFile, difference and sign, and the directory combo box model gets directory and roots. I need to make sure every use of a renamed local is updated consistently. That matters most in the cast to File and in the getDepth call, where a missed rename would not compile rather than fail silently. None of these names are public API except the parameter names, which callers do not depend on.

Since behaviour must stay identical, a test should pin down the renderer's output. A null value should give empty text, and a File should give the chooser's name as text. The icon should be the indentIcon, with a depth equal to getDepth for the given index. Opacity should follow the isSelected flag, not the focus flag. That last point is exactly the kind of thing a mix-up of flag and flag1 would break.